The nearby bus stations list stays empty for good when the fragment is first shown before a GPS fix has been cached. The lookup should run on the first show that has a location, so users get nearby stations once their position is known.

Right now onFragmentShow clears isFirstShow as soon as it enters the first-show branch, before it checks Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE. If either coordinate is still zero, doSearchQuery is skipped, and since the flag is already false, no later show ever starts the search. I'm moving the reset inside the coordinate check, so the flag is cleared only when the search actually starts. I'm keeping the existing zero test for "no fix" and not adding another retry path, such as reacting to location updates. The GPS view refresh still runs on every show.

The sibling station fragments share the same pattern and get the same move. I'm updating the comment to match. A test should show that a first show with zero coordinates starts no search, and a later show with a cached fix starts exactly one.